Our Robolectric screen tests press buttons by calling performClick() directly on the view. A real user can only tap something that is actually on screen and can take a tap, so these tests can pass for buttons no one could press. Button presses in the tests should behave like real taps.

Today the change-phone test, like the binding, wallet, login, recharge, payment, cache and settings tests, fires its buttons with findViewById(...).performClick(). That runs the click listener even when the view is hidden, disabled or not clickable, so the test says little about what a user can really do. StartPath already has tapOpen, which taps a view by id and returns the screen it opens. These presses need something similar that opens no new screen. So I route every direct performClick through one StartPath.tap(View) helper. That keeps the check in one place, instead of an assert before each click in every test.

In this test that covers nextBtn and both commitBtn presses. One of those presses sends the deliberately wrong code "0", and I still expect the "验证码不正确，请重新输入" toast. SetErrorActivityTest will need the StartPath import added. I should check that tap fails clearly for a null, hidden or disabled view. I should also check that the existing flows still reach isFinishing and the same toasts and stored fields.